In the draw-pics dialog, after I pick a reference picture and then remove it with the × button, tapping the add cell no longer opens the picture picker. It behaves as if the removed picture were still there, treating the tap as a preview of nothing. Tapping the add cell should always open the picker again, so that a user who removes a picture can choose another. The existing test should also cover this remove-and-repick path before it goes on to create the drawing.

BaseRecyclerViewAdapter's bind step writes the row's item into the item view's tag only when the position is inside mData. Row-click handlers read that tag back. When the picture is deleted, the holder that showed it is probably rebound at the position just past the data, which is the add cell. Because nothing writes the tag there, it keeps the old item. The click handler sees an item and goes the preview way instead of opening the picker.

I could make the draw-pics click handler compare the position with the data size instead of trusting the tag. But the tag contract belongs to the shared base adapter, and every subclass that has a trailing add cell can hit the same stale tag. So I'll have the base adapter always write the tag, setting it to null for any position past the data. Handlers that already treat a missing tag as "add" then work with recycled holders too. I still need to check that no subclass depends on a tag surviving past the data.

The test should pick a picture, press the row's deleteView, and tap the add cell again. It should then assert that the last started activity is PictureSelectorWeChatStyleActivity. Before the second open I drain the started activities so that assertion is clean. The picker ignores a second open within 800 ms of wall-clock time, so the test has to sleep past that window. After that it picks again and carries on to the prompt and create step as before.